In SkillsSection, the caller's modifier is applied both to the Scaffold and again to the inner scrolling Column, so any padding or size the caller passes takes effect twice. Also, when a new snackbar message replaces a pending one, the new message is never shown. Both should behave correctly.

Today the inner Column in SkillsSection chains `modifier` with fillMaxSize, verticalScroll and padding. The same parameter is also handed to the Scaffold, so a caller's padding or offset is applied to both the outer and inner layouts. The fix is to start the Column from a fresh `Modifier`, so the caller's modifier stays on the Scaffold alone. The Column's own fillMaxSize, scroll and 16dp/66dp padding stay as they are. Another SkillsSection composable has the same doubling, and its comment says so. It gets the same treatment, and its comment changes to say the caller's modifier is on the Scaffold only.

The snackbar effect is keyed on Unit. While `message` stays non-null, swapping it for a different message does not restart the effect, so that message is never shown. Keying `LaunchedEffect` on `message` makes a replacement relaunch the effect. Both snackbar results still clear the message, so each message shows once. The effect's comment changes to match. A test should pass a padded modifier and check the content is inset only once. It should also replace one message with another and check that both snackbars appear.